The quest-link branch of the trigger resolution in MusicTriggerRegistry is more verbose than it needs to be. It stores the link's optional quest in a temporary before mapping it, and that is the only reason the file imports Optional. Make it a single expression with identical behaviour and drop the unused import.

When the object is a QuestLink, the resolver currently assigns link.getQuest() to a local Optional<Quest>, maps it to the quest id, and falls back to 0L. The Quest branch returns quest.id directly, and the Task branch follows. The temporary adds nothing. As far as I can tell it is the only use of java.util.Optional in the file, so the import exists just for that declaration. Before removing the import I still need to confirm that nothing else in the file names Optional.

I'll chain the call into one return, link.getQuest().map(q -> q.id).orElse(0L), and delete the import. I'm keeping the map/orElse form rather than switching to an isPresent check, because that is the same idiom and only makes it shorter. Behaviour doesn't change. A link with no resolvable quest still gives 0L, and a link with a quest gives that quest's id. A test should pin down both of those cases for a QuestLink. It should also check that Quest and Task objects still resolve to the owning quest's id.